The app theme class declares its color schemes, tonal palette, theme call and restart scope with unclear short type names such as l0_2, n0_2, I5_2, h2_2, Z0_2 and L0.a_2. That makes the theming code hard to read, review and search. Nobody can tell at a glance which value is a color scheme or which call applies the Material theme. I want these references to use the readable Compose and Material 3 type names, the same way the neighbouring theme and screen classes are being cleaned up. Theme behaviour must not change at all: colors, dynamic-color handling, grouping and recomposition stay as they are.

Today AppTheme2 builds two static schemes, lightColorScheme through n0_2.e and darkColorScheme through n0_2.b, both typed l0_2. ThemeContent then chooses a scheme. With dynamic colors on API 31 and later, it reads the system color resources on API 34 and above, and otherwise uses a palette of type I5_2 returned by q2_2.l(context). It passes the result to h2_2.a along with AppTypography.typography and the content lambda of type L0.a_2. Finally it takes a Z0_2 from composerImpl.r() to schedule a restart. The logic works, but the type names hide what the code does. You have to know that l0_2 is a color scheme, h2_2.a applies MaterialTheme, and Z0_2 is the restart scope.

The cause is just naming. Each of these types has a real Compose counterpart. l0_2 is ColorScheme, and n0_2 is ColorSchemeKt, which holds the light builder e, the dark builder b, the local a and the color lookup c. I5_2 is TonalPalette, h2_2 is MaterialThemeKt, Z0_2 is ScopeUpdateScope, and the content parameter is a ComposableLambdaImpl. The TopBarDefaults and WebViewScreen classes get the same mapping: J5_2 becomes TopAppBarColors, Z0_2 becomes ScopeUpdateScope, and the viewinterop a_2 becomes AndroidView_androidKt. Using one mapping across files keeps the cleanup consistent.

I'm changing only type and class names in imports, declarations and static call receivers. I'm leaving method and field names as they are: ColorSchemeKt.e and .b, MaterialThemeKt.a, composerImpl.S, Q, p and r, and the palette fields like palette.x and palette.s. Renaming those would also touch argument order and field mapping, and that is where a silent color swap could slip in. The dark and light palette mappings are deliberately different, for example background takes palette.s in dark and palette.b in light, so I won't touch any argument. k0_2 and q2_2 keep their current names for now, because I'm not confident enough about what they are.

One change is not purely local. ThemeContent is public, and its content parameter type moves from L0.a_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. Every caller, and the ThemeLambda used for restarts, has to pass a value of that type. I still need to check those call sites, and whatever q2_2.l declares as its return type, so they agree with the new names. The same goes for the static fields lightColorScheme and darkColorScheme, which are now typed ColorScheme. Any code that reads them as l0_2 needs the same update.

Some things must come out exactly the same. The flag arithmetic passed to MaterialThemeKt.a, dirtyWithDefaults << 3 & 0x1c00 | 0x180 with trailing 2, stays unchanged. The repeated read of system_primary_dark and system_primary_light after onSurfaceVariant stays unchanged. So do the 331350016 and 0 trailing arguments, and the -1, 15 defaults on the static schemes. The group pairing of Q with p(false), and S with r(), is untouched. Null handling of the restart scope stays as it is.

For verification, the main check is that everything compiles with the new types resolving to the same classes as before. Beyond that, a test should render ThemeContent in light and dark mode, with dynamic colors off and on. It should assert that the ColorScheme seen inside the content equals lightColorScheme or darkColorScheme, or the expected dynamic values on supported APIs. It should also confirm that a recomposition triggered through the restart scope keeps the resolved darkTheme and dynamicColors values.